After the user enters a day count, the choose-days screen should go on to the accept-reminder screen. Today it navigates through a generic `actionChooseDays` action, which no longer matches the reworked reminder flow. It should move to the confirmation step, passing the capsule and day counts. The view model should also be usable outside its module.

Right now `ChooseDaysViewModel` is `internal`. When the entered count is valid, it tracks the reminder-days property and then navigates with `ChooseDaysFragmentDirections.actionChooseDays(capsuleCount, enteredCount)`. It clears `isInputError` after that. The reminder flow is being rewired: the fragments now take their factory from `reminderFlowComponent.reminderFlow`, and `AcceptReminderFragment` reads `caspuleCount` and `dayCount` from its args. The odd `caspuleCount` spelling is probably what the generated args expose, so I leave it as it is. The navigation action that actually carries these counts to the accept screen is `actionChooseDaysToAcceptReminder`, so that is the one to call.

I keep the same two arguments in the same order and leave the validation, tracking and error-flag logic alone. I drop `internal` because the factory wiring probably needs to see the class from outside the module. I still need to check the nav graph: its action id and argument names have to match, or the directions class won't compile. A test should confirm that valid input emits the accept-reminder direction carrying both counts, and that invalid input sets `isInputError` without navigating.